Today the application advisor registers only the licence action when it initializes. The program's other commands are not registered as beans: applying a template to a bulk mail, checking a custom URL, choosing a broker in an overlay, clearing the fund redeployment, the clipboard, copy, and the overlays for insurance benefits, more info and valuation. Nothing can look them up by their command, so menus, buttons and markup that refer to them do nothing. All of these commands should be available under their commands as soon as the application starts, and copy should answer to the global copy command.

In initialize, the advisor opens the XML database and registers pages. It registers those of PageAndViewConfigurer when the bean usePageAndViewConfigurer is true, and otherwise an empty starting page. The only action it then registers is IMA_license_action, under its COMMAND constant. Everything else the UI triggers is looked up in the Application's bean registry by command id, so any command without a registered bean cannot be found. The bulk mail, custom URL check, broker choice, fund redeploy, clipboard, copy and the three overlays are all in that state.

I could add one registerBean line per action, the way the licence action is registered. These actions all extend Swing_action_base and carry their command as their action command, though, so I would rather build an array of instances and register each one under action.getActionCommand(). That keeps the id and the bean from drifting apart and makes adding the next command a single entry. I leave the licence action as it is, since it already registers through its own constant.

CopyAction is the exception. It should answer to the shared copy id, not whatever command it has by default, so I create it first and set its action command to GlobalCommandIds.ACTION_COPY before it goes into the loop. For the others I am relying on each constructor setting a command. Some of these may build on Managed_abstract_action, and its no-argument constructor sets none. I still need to check each class, because a null or duplicate command would register a bean under a bad key or silently replace another one. The overlay actions come from ima.ui and ima.ui.action, the rest from net.evvemex.ima.gui.action, so the imports cover both packages. The Javadoc of initialize should now name these commands.

A test should run initialize and check that each of the nine commands resolves to a bean of the expected class. It should check that the copy bean is found under GlobalCommandIds.ACTION_COPY, and that the licence action is still registered under its COMMAND. It should also check that no two actions share a command id.